On the stage-of-life screen, and on the sign-up and sign-in screens, being offline causes the "no internet" dialog to pop up again every time the connectivity check runs, so the dialogs pile up. The check also keeps running after the screen is destroyed without finish(), for example on rotation. The dialog should appear once per screen while offline, and the check should stop whenever the screen is destroyed.

SelectStageOfLife runs a ScrollTimer AsyncTask that repeatedly checks connectivity. In onPostExecute, if isOnline() is false and activityEnding is false, it builds a CustomDialogNoInternetClass and shows it. Nothing remembers that a dialog is already up, so every offline tick shows another one. activityEnding probably gets set in finish(), but a destroy that skips finish() leaves the timer running against a dead activity.

I'll add a private offlineDecisionMade flag to the activity. It is set only right after cdd.show() succeeds and is checked in the outer condition. The dialog's buttons probably end the screen, so showing it once is enough, and I won't try to guess when to show it again. I'll also override onDestroy to set activityEnding and cancel(true) the timer when it isn't null, before calling super. Doing this in onDestroy rather than onPause avoids stopping the check when the screen is only backgrounded. CreateFreeAccount and SignIn get the same treatment. A Robolectric test should start all three screens offline, advance time, and assert exactly three dialogs were shown. It should also destroy each screen and check that its timer is stopped.